The country-code picker still loads its list of mobile country codes through the old request helper. Other screens have probably moved to the newer request client. This screen should issue the same 2027 request through that client, so all network calls go through one path.

Today `request()` in MobileCountryCodeSelect calls `RequestBuilder.getInstance().send(2027, 2027, EventBus2.getId(this), "")` and executes the result. The fix is to point this call at `RequestBuilder4` and its `request(...)` method, keeping the arguments unchanged: the 2027 codes, the event-bus id for this fragment, and the empty string. I will also swap the import. I am keeping the call shape rather than redesigning the fragment, because the response still has to reach the same handler through the event-bus id.

I still need to check that `RequestBuilder4.request` takes the same parameters in the same order and returns something with `execute()`. I also need to check that the response event it posts is the one this fragment already listens for. Other uses of the old builder in this file, if any, need a look too. A test should confirm that opening the picker sends request 2027 once and that the returned country list still fills the adapter.